The loading card's full-size Box gets its sizing through an unclear helper call, `androidx.compose.foundation.layout.d_2.d(Modifier, 1.0F)`. Nobody reading it can tell that it means "fill the whole parent". It should state that plainly, matching how other screens are being tidied, so the layout is easy to read and maintain.

`AnimatedContentSection` wraps the loading background and info card in a Box. That Box is centred with `Alignment.Center`, and its modifier comes from `androidx.compose.foundation.layout.d_2.d(Modifier, 1.0F)`. Other call sites that used this same helper are moving to the standard `fillMaxSize`, through `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` or the `Modifier.fillMaxSize(...)` extension. That strongly suggests the helper is just `fillMaxSize` with a fraction. I'll swap in `Modifier.fillMaxSize(1.0F)` and add the `androidx.compose.foundation.layout.fillMaxSize` import. I'll keep the explicit 1.0F fraction so the change reads as a one-for-one substitution with no change in size.

I'll leave the rest of the body alone, including `LoadingBackground(true, Modifier.align(c1.a_2.q))`. That alignment argument is also unclear, but it is a separate concern. Whether anything else still depends on `d_2.d` needs a check before the helper could go. A quick UI check or screenshot test should confirm the Box still fills its parent and centres the card the same way as before.